Each screen that makes network calls manages its own Volley request queue, and each does it differently. Some create a fresh queue on every call. One keeps a static queue tied to the application context that is never stopped. Some stop their queue on destroy and others do not. Every screen should get the same behaviour: one queue per screen, created when first needed and always stopped when the screen goes away.

Today ExperienceMoreActivity keeps its own requestQueue field, lazily creates it with Volley.newRequestQueue(this) in getJSONByVolley, and stops it in onDestroy. The other activities repeat this pattern with small differences, and some of those differences leak. GoosDetail and SearchActivity create a new queue on every call, which orphans the earlier queues. SearchActivity also calls stop without a null check. OrderDetail's static payQueue outlives the screen. The fix is to move the field, a lazy getRequestQueue(), and the stop-on-destroy into BaseActivity, then have each subclass use a local from getRequestQueue(). I prefer this to an application-wide singleton because stopping per screen keeps requests from running after the activity is gone.

In this file I drop the field, the Volley import and the stop call. I keep the onDestroy override, because it already calls super.onDestroy(), which now does the stopping. Any subclass that overrides onDestroy has to keep calling super, and the ones I'm touching do. ThemeIntergralExchange had its own private getRequestQueue, which would clash with the inherited protected one, so it goes. A test should check that repeated calls share one queue and that destroying the screen stops it.